When a "call number" lookup finishes, the cursor it returns is never closed. This happens when the lookup is cancelled, when the row is missing, and after the toast has been shown. Each lookup leaks a database cursor. Every path should release the cursor once the result has been handled.

The query-complete callback dismisses the progress dialog and takes the edit text from the QueryCancelListener. It returns early if paramCursor is null, if the edit text is null (the cancelled case), or if moveToPosition to the listener's position fails. Otherwise it reads the number, builds the menu_callNumber string and shows a toast. None of these paths closes paramCursor. AsyncQueryHandler hands ownership of the cursor to this callback, so every call leaks one, and the early-return paths are probably the most common.

Adding a close() before each return would be easy to miss when new exits are added later. I'd rather wrap the whole body from the null checks onward in try/finally and close in the finally block when the cursor is non-null. The dialog dismissal and the edit-text lookup stay before the try. A test should check that the cursor ends up closed on the cancelled path, the bad-position path and the normal toast path.